The null checks in the device comparator call an unclear helper, z5.j_2.f, so a reader cannot tell what they do. They should use the standard Kotlin runtime null-parameter check that everyone recognizes. This should match the related device classes, so the code is easier to read and maintain.

Right now DeviceComparator.compare casts both arguments to DeviceBaseUnit and then passes each one, together with its name ("device1", "device2"), to z5.j_2.f. From the call shape this is probably a non-null parameter check, but the name says nothing about that. The same helper family appears in StaleDevicePredicate, and DeviceBaseUnit.equals uses z5.j_2.a for comparing serial numbers. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and with areEqual where equality is meant. That makes the intent readable, and it drops the dependency on the unclear class instead of just wrapping it in a local helper.

The argument names stay the same, so any exception message should still name the same parameter. I still need to check that the Kotlin stdlib is on the classpath. I also need to confirm that z5.j_2.f really threw on null in the same way. A test should pass null as either argument and expect a NullPointerException that names device1 or device2. A second test should check that the ordering for non-null devices is unchanged, including the case where the device matches the ssid.